The page-data classes (ListResponse, PageData, Unit, IndexHolder, WordPageResult) and AppPrefs sit under long package paths with unclear segments such as liliiL1, erzgx574vlsj and LLIiILii. That makes imports hard to read and navigate. They should live in short, descriptive packages, with every screen that uses them still working.

Today this screen imports ListResponse, PageData and Unit from valrovex.liliiL1.erzgx574vlsj.pagedata, and AppPrefs from valrovex.liliiL1.erzgx574vlsj.LLIiILii. The same paths appear across many fragments and activities, including HomeWordFragment, NoteHomeFragment and HomeWord2Activtiy. The middle segments carry no meaning, so I am moving the data holders to valrovex.pagedata and the preferences helper to valrovex.util. I am not adding wrapper or alias classes in the old packages: a clean move keeps a single source of truth and avoids leaving both paths around.

Since Java resolves these types only through imports here, each file that uses them needs its import lines updated, and nothing else in this file's logic changes. The class declarations and their package statements move as well. I still need to check for references by fully qualified name, such as keep rules, manifest entries or reflection, and any JSON mapping that relies on class names. The test that matters is a clean build with no remaining reference to the old packages.